The main screen misbehaves in two ways. When the user comes back from Settings, the running station alert service keeps its old configuration, so changed preferences only take effect after some other event restarts it. When the service reports a station path, the screen treats that report as a failure: it stops the service and shows an error. Settings changes should take effect as soon as the user returns, with alerts still running if any alert stations exist, and a path report should only be logged. The screen also has to build against the renamed shared APIs it uses.

Right now onSettingsResult is empty, so returning from Settings does nothing. The station service keeps whatever settings it read when it started. The broadcast receiver has a second problem. The case for "com.bradetia.my.stationalert.ACTION.GET_STATION_PATH" calls logStationPath(intent) and then runs on into the RESULT_FAILED case, which is marked with a "falls through" comment. That case calls stopStationService() and reads RESULT_MESSAGE from the intent, so an ordinary path report shuts alerts down and is handled as an error.

For the settings path I am copying what onStationShown already does. It always stops the service and restarts it only when StationApplication.getInstance().getAlertStations() is non-empty. The comment there explains the reason: a fresh start picks up the current alert set, and the same reasoning covers fresh settings. I considered sending the service a message to reload its configuration instead. Stop-then-start already exists and needs nothing new in the service, so I am using it. The edge case to watch is zero alert stations. In that case the service stays stopped after Settings, which matches what the station callback does. I still need to check whether the serviceStarted flag should be touched here. The resume logic sets it whenever GPS is on, so leaving it alone is probably fine.

For the receiver I am adding a break after logStationPath and dropping the fall-through comment. After that, only a real RESULT_FAILED broadcast stops the service and shows a message. Nothing else in that switch changes.

The rest is keeping this activity in step with renames made elsewhere. Constants now lives under the common package, so the import has to follow. The listener callbacks this activity implements are now onStationShown and onStationScrolled, replacing onStationAlertChanged and onActiveStationVisible. The log message text and the comment in the GPS start path that referred to the old names get updated too. On the account store, getAccountName and setAccountName become getUser and setUser, used in requestAuthToken and in the 1001 account-picker result. I should check that every other caller of those store methods and listener callbacks is updated in the same step, or the build breaks.

A few calls use names whose meaning is unclear: fabMenu.b(), actionBar.b(true), actionBar.a(...), and query.a(...). I am writing them as the intended operations. For the FAB menu that is collapseImmediately() in onDashboardShown and onRouteShown. For the action bar it is setDisplayShowHomeEnabled, setLogo with the launcher icon, and setDisplayUseLogoEnabled. For the delay query it is addListenerForSingleValueEvent, because the last-hour delay count is read once and not watched. I am assuming collapseImmediately exists on the menu class in use, and that needs a quick check.

Tests should pin down four behaviours. First, a GET_STATION_PATH broadcast logs the path and leaves the service running, with no failure message. Second, a RESULT_FAILED broadcast still stops the service and shows its message. Third, returning from Settings with at least one alert station stops and restarts StationService. Fourth, returning from Settings with no alert stations leaves the service stopped. Beyond that, building the project shows the renamed callbacks, store methods and Constants package all line up.